The upload service works, but it is hard to read and maintain. It still uses "song" names from an earlier purpose, although it uploads any media file. Throwaway names like `iddd` and `filePathx` appear throughout, and some null checks and string concatenations do nothing. The broadcast action strings are also typed out by hand in several places, where one typo would silently break the UI updates. I want the service tidied so the names say what they mean and the action names have a single shared source. Upload, resume, pause and status behaviour must stay exactly the same.

Today the service reads the next pending row through a cursor called `songFileCursor`. It copies the row into a `mediaItem` through `setLocalSongFileId`, stores the id and path in PrefHelper, and then either starts a tus upload or posts metadata only. Its callbacks then read that id back under the name `iddd` to update the row's status and progress. None of this is specific to songs, so the "song" wording in the service and in `mediaItem` misleads anyone reading it. The model field is a good place to start: I rename it to `localFileId` with matching accessors. That change breaks compilation in every caller, so the compiler will find each one for me. The other callers in the project still need a look.

Several statements are no-ops that make the code look more careful than it is. In the resume branch, `"" + med.getId()` wraps a value that is already a String, since `mediaItem.id` is a String, before `Integer.parseInt`. Passing `med.getId()` straight in behaves the same way: a non-numeric id still throws, and so does a null one, because parsing "null" and parsing null both fail with a NumberFormatException. The guard in the upload start checks `uploadTask != null` twice. In `onPostExecute`, the `result != null` test comes right after an early return for null, so only the length check matters. `new URL("" + url)`, the `(long)` casts on `Long` varargs, and the separate declare-then-assign of `uploadedBytes` can all go as well. `getSharedPreferences("tus", 0)` becomes `MODE_PRIVATE`, which is the named form of the same mode. Resumable uploads keep using the same store, so uploads begun before this change can still resume.

The broadcast actions are the one place where a tidy-up could change behaviour. The strings "COM_WORKLOW_REPORTER_INTENT_ACTION_UPLOADING_FINISHED" and "COM_WORKLOW_REPORTER_INTENT_ACTION_UPDATE_FILE_PROGRESS" are sent from several branches, and a receiver somewhere has to register for exactly those values. I point the sends at constants on `MainActivity`, `INTENT_ACTION_UPLOADING_FINISHED` and `INTENT_ACTION_UPDATE_FILE_PROGRESS`, so sender and receiver share one definition. Those constants must hold the identical text, misspelling of "WORKLOW" included. Otherwise any receiver still registered with the literal stops firing. I will check every registration site before relying on this.

I considered keeping the local names and only fixing the model, but `iddd`, `filePathx` and `songFileCursor` are where readers actually stumble. I now use `currentFileId`, `filePath` and `fileCursor`, which match the PrefHelper keys they mirror. I am not restructuring the cursor handling or the db open/close pattern. The comments say the database is closed before the upload and reopened in each callback, and the ordering around `PREF_KEY_CURRENT_FILE_ID` and `isAutoCancelled` is deliberate. Moving any of that risks real regressions in a change meant to be neutral.

A few edge cases need care. `currentResourceId` is still cleared for metadata-only rows, the ones flagged 1 with an empty path, before `uploadMetaDataThread`, and is still set from the last path segment otherwise. I only fold the temporary variable into the assignment. The null-result path in `onPostExecute` still resets the prefs, broadcasts and stops. The `uploaded_byte > 0` rule for complete versus pending is unchanged.

For tests, the value of this work is that nothing observable moves. A test should pin the exact action strings the service broadcasts on finish, on a null upload result, on a user pause and on progress. It should also confirm that a resume intent with a numeric "mediaDetail" id uploads that row. Beyond that, I would check that status ends as complete when bytes were recorded and as pending when they were not, and that the resource id is still parsed from the upload URL's last segment.